The two upload methods in FileUploadIon each wrap their Ion request chain in an explicit cast to Builders.Any.M and import the Builders class just for that cast. This adds noise and ties the code to an internal builder type it never uses directly. The request chains should read as plain fluent calls, while uploading the same parameters and files and invoking the same callbacks.

Both methods build a multipart upload with Ion: load the URL, attach an uploadProgressHandler, set the authcode, pass, uid and (in the second method) group parameters, then attach the file with setMultipartFile. Each whole chain, up to and including setMultipartFile, sits inside an extra pair of parentheses with a cast to Builders.Any.M. After that cast come asString() and setCallback with a FutureCallbackWrapper. The cast looks unnecessary: setMultipartFile probably already returns a builder that exposes asString(), so it does nothing but force the Builders import. I want to drop the cast and the surrounding parentheses in both methods and delete the Builders import. I would rather do that than keep the cast or move it to a typed local variable, since either would still depend on Ion's internal builder types for no benefit.

The one real risk is type resolution. If the return type of setMultipartFile, seen from the chain that starts with Ion.with(context), does not expose asString(), the file will not compile, so I need to check the Ion builder interfaces before I rely on the plain chain. At runtime nothing should change: the calls, their order, the parameter names ("uploadedimg" and "file") and the callback wiring all stay the same. The only check needed is that both methods compile and that an upload still reports progress and delivers the string result to the wrapped callback.